The image loader setup in the application class no longer compiles. The project now builds against Universal Image Loader 1.9.5, which has dropped the file-count-limited disc cache that the configuration uses. Network images should still be cached in the same image folder, named by MD5, capped at 500 files, and loaded newest-request-first. If that cache folder cannot be opened, the app should still start and load images instead of failing during application startup.

Today `initImageLoaderConfigure` builds an `ImageLoaderConfiguration` whose disc cache is a `FileCountLimitedDiscCache` over the `netImagePath` folder, with an `Md5FileNameGenerator` and a limit of 500. That class is gone in UIL 1.9.5, so this is the line that breaks. The other settings stay as they are: thread priority `NORM_PRIORITY - 2`, no multiple sizes in memory, and LIFO processing.

In 1.9.5 the file-count limit comes from `LruDiskCache`. It takes the directory, an optional reserve directory, a name generator, a maximum size and a maximum file count. I will pass null for the reserve directory, 0 for the size (no size limit) and 500 for the count, which keeps the old behaviour. `UnlimitedDiskCache` or an age-limited cache would compile, but they would lose the 500-file cap.

The catch is that the `LruDiskCache` constructor throws `IOException`, which an inline builder argument cannot handle. I will move the construction into a small static helper that returns null on failure. My reading is that UIL replaces a null disk cache with its own default when it builds the configuration, but I still need to check that in 1.9.5. `discCache` is probably just a deprecated alias for `diskCache` there, so it can stay for now.

One risk needs a look. The LRU cache keeps a journal, and on a corrupt journal it can clear the directory. If anything else stores files in the `netImagePath` folder, such as downloaded icons, they could be deleted. Image files left over from the old cache are probably not tracked by the new one.

A test should check three things: the configuration builds with a disk cache whose file count stops at 500; cached files get MD5 names; and an unwritable directory still lets initialization finish.